The helper that checks a Tralla order's date and time against the device clock is called isOrderCurrentTime. Its name suggests it returns true when the order is due now. It actually returns true when the order is still more than about 31 minutes away, and false when it is close, already past, or fails to parse. Call sites read as "if not current time, store the ride," which is the reverse of what happens. The name should say what the check returns, in every place that has a copy, with no change to behaviour.

Today the check parses the order string with the pattern yyyy-MM-dd HH:mm:ss and compares it with currentDeviceTime(), which is formatted in the default time zone. It sets its result to false when diffMinutes is below 0 and to true otherwise. The comment above it says it returns true while the order time is still more than 31 minutes after the device time. It starts at false and any exception leaves it there. So an order time without seconds, an empty device-time string, and a past order all give false. The name describes none of this. In the messaging service the ride is stored when the result is negated, and in TrallaActivity the true branch is an empty block. A reader who takes "current time" at face value gets both of those backwards.

I am renaming it to isOrderTimeFarAhead and leaving its meaning as it is. I could instead invert the semantics so a "due now" name fits. That would mean flipping the condition in every caller, including the empty if branches in TrallaActivity and the negated checks in the service and OrderHistoryFragment. Doing that by hand invites a mistake in code that decides when a ride becomes the session's ongoing ride. A pure rename keeps every decision the same. The new name still fits the fallbacks: a past or unparseable order is reasonably "not far ahead", so the existing comment that false covers those cases still reads correctly.

The rename has to reach every private copy. That covers the copy in this service, the one TrallaActivity calls, and the one in OrderHistoryFragment. The local variable inside each copy should change too, and so should comments that mention the old name, such as the note in currentDeviceTime about matching time zones and the explanation in OrderHistoryFragment of when a trip is stored. It is probably worth searching the project for any other copy or caller I have not thought of.

Any test should pin down that behaviour is unchanged. The check should return true for an order well over 31 minutes ahead and false for one a few minutes ahead. It should also return false for a past order and for an order_time like 14:30 that lacks seconds. Stored-ride decisions should then match what they were before the rename.